When a user signs in from the My Subscriptions page in settings, for example on a free account, the page closes instead of staying open. The user should remain on My Subscriptions and see the new account's subscription list, which may be empty.

When the account changes, closeOtherAccountsPage compares the service shown before with the current one after refreshService. If the serviceId differs, or there is no service now, it clears childRouterFragment and rebinds the service name view. That makes sense for account detail pages, which belong to the old account and are closed by the accounts screen too. But signing in from My Subscriptions also changes the service, so the page the user signed in from gets torn down. SubscriptionFragment does not need closing, because its view model probably picks up the new account through the ServicePair event and updates its list.

So I skip the clear when the router's top fragment is a SubscriptionFragment. The service name still gets rebound either way. I check only the top fragment rather than the whole stack, because that is the page the user is looking at. The comment needs a note on why My Subscriptions stays. The subscriptions job test should check that after signing in, the same binding's list layout and "no subscriptions" text are actually shown. Using isShown rather than plain visibility catches a page that was cleared away.